The verification-code countdown on the TV login screen misbehaves. When a new countdown starts, the email code button and the mail retrieve code button are not reliably both disabled for its duration. If the activity is stopped mid-countdown, the buttons stay stuck with the countdown label and never come back. Also, two pending HTTP requests, the live-get and device-activate ones, are not cleaned up at teardown. All three should be fixed so users can request a code again and stale requests don't linger.

In startCountDownTimer, the old timer's onFinish runs before cancel, so both buttons get their plain text and enabled state back. Nothing visible in the method then disables them again for the new countdown. Probably only whichever button was clicked ends up disabled elsewhere, or neither does. I'll disable btEmailVercode and btMailRetrieveVercode right after the old timer is torn down, because the ticks update both labels whichever page started the timer. Doing it after onFinish matters, since onFinish re-enables them. onStop currently only calls cancel, so onFinish never runs. The buttons keep the "(59)"-style text and stay in their countdown state when the user comes back. Calling onFinish before cancel there, as startCountDownTimer already does, resets text and enabled state while still stopping the ticks from touching views.

The teardown method that ends with dismissSelfDialog clears httpPostEmailReset and other requests but skips mHttpPostLiveGet and mHttpPostDeviceActive. I'll clear those the same way, with null checks. A test should check three things. Starting a second countdown while one runs leaves both buttons disabled. Stopping the activity mid-countdown leaves both buttons enabled with their plain text. Teardown clears both newly covered requests without failing when they are null.